The observer classes use inconsistent parameter names in onChanged, such as o and it, so the Observer<Any?> implementations read differently and some carry casts and imports they never use. They should share one clear naming and drop the dead code, to ease maintenance.

MainObserver's onChanged takes its argument as o. It ignores the value for kind 0, and in the fallback branch it casts o to List<ServerBean>? to pick the fragment's first server. The sibling observers do the same kind of dispatch with it or o, and DispatchingObserver even calls its target data. I want every onChanged parameter named value, which probably matches the interface's own name and so removes naming-mismatch warnings. Renaming is safer than reshaping the dispatch, since the kind and type casts are what callers depend on.

In MainObserver this is only the parameter and its single use in the cast, and behaviour stays the same. The other files need the matching renames, plus removal of SplashObserver's unused casts and its now-unused ServerBean import. A quick compile check is enough. A test could confirm that a non-empty list still sets fragment.server to its first element when none is set.